The custom page activities each call the shared link-handling and ad helpers under their own inconsistent names. Those helpers are being consolidated into one shared API, and this page still uses the old names for building the SMS intent, preparing tel/sms/mailto/geo/market/YouTube URIs, formatting the failure-toast URL and the "no placement" ad value. As a result it no longer lines up with the shared code. Bring this page onto the common helper API so it builds alongside the other pages. Link handling, error toasts and ad loading should behave exactly as they do today.

This page overrides URL loading in its web view. The sms/smsto branch builds an intent through `IntentHelper.buildIntent(uri, scheme)` and starts it. The tel, sms, mailto, geo, market and vnd.youtube branches each pass the URI through `IntentFactory2.prepareUri(..., code)` before handing it to `launchIntent` or `launchUri`. The codes are 5432, 5418 or 5383 depending on the branch. When opening fails, a web URI is shown in the toast via `UriUtils.formatDisplayUrl(UriUtils.toDisplayString(uri))`. Both the initial and the delayed ad load pass `AdSettings.AdPlacement.NONE` to `AdLoader.loadAd`.

The problem is naming drift, not logic. Sibling pages reach the same helpers as `openInBrowser`, `loadAds`, `prepareUri`, `IntentFactory.sanitize`, `createSmsIntent`, `isAppUri`, `isActionUri`, `getDisplayUrl` and `AdConfig.Placement.NONE`. The shared helpers are converging on one vocabulary, and every page has to follow. For this file that vocabulary means:
- `IntentHelper.createIntent` for the SMS intent
- `IntentFactory2.rewrite` for the URI preparation
- `UriUtils.formatForDisplay` for the toast URL
- `AdPlacement.NONE` as a top-level type instead of a nested one

I could keep the old names alive as thin aliases in the helper classes and leave the pages alone. That would keep every variant in circulation, and the drift would continue. Renaming the call sites is mechanical and leaves one name per operation. So I'm renaming here, with no wrappers.

I keep every argument exactly as it is. `UriUtils.toDialUri(uri)` still feeds the tel branch. The integer passed for each scheme stays the same: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for YouTube. The string resources for each failure toast stay the same, and so does `hideTitle = false` for the ads. The surrounding control flow also stays put:
- the `!externalLinks` guard on the sms branch
- the `return true` after each launch
- the catch block that consumes the URL and only shows a toast

One thing to check: the toast path for web URIs still nests `toDisplayString` inside the formatting call. I assume `formatForDisplay` takes a string the way `formatDisplayUrl` did, but I need to confirm its signature and that it formats the same way. The other branch of that toast, for `externalUri`, uses `toDisplayString` alone and does not change.

Beyond the call sites, the imports need a look. If `AdSettings` was imported only for its nested placement enum, that import may become unused. `AdPlacement` then needs its own import, unless it lives in the same package. I should also confirm that `IntentHelper.createIntent` returns an `Intent` for both sms and smsto, as `buildIntent` did. One sibling page switches `createSmsIntent` to the same method, which suggests one method now serves all of them. The remaining custom pages need the same treatment, so I'll search the project for any leftover old names.

For verification, the first bar is that the project compiles with no remaining references to the old names. Behaviourally, a test should fire each scheme through the URL-loading override and check three things:
- tel produces `ACTION_DIAL` with the rewritten dial URI.
- mailto, geo, market and vnd.youtube produce `ACTION_VIEW`, each with its own unavailable-app string when no activity resolves.
- sms and smsto go through the external intent when links aren't externally handled.

A failing web URL should still return true and show the failed-to-open toast with the formatted URL. The ad container should load with the none placement on both the initial and the delayed path.